The view binding classes, this card binding among them, implement an interface and call a child-lookup helper that both have opaque, unclear names (b_2 and c_2.a in package u5). That makes the bindings hard to read, and it ties them to a local helper package rather than to the standard view binding library the rest of Android tooling understands. The bindings should use the standard ViewBinding contract and its standard child-view lookup. Binding behaviour must not change: the same ids are looked up in the same order, and the same missing-id failure applies.

Right now CardBinding implements u5.b_2, and its bind method finds each child with c_2.a(rootView, id). The lookups run inside a labeled missingId block that covers bottom_right_icon, center_icon, img_cell, layout_description, txt_date and txt_card_title, and it breaks out on the first null. The names say nothing about what they do. Judging by how they are used, b_2 is probably the view binding interface and c_2.a the generic findChildViewById. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, so a reader sees the intent without chasing the helper. That only works if the two are equivalent. I still need to check that b_2 declares nothing beyond getRoot and that c_2.a has the same lookup semantics, so that swapping them changes no behaviour.

I keep the structure as it is. I considered folding the lookups into a loop or a single helper, but that would change how the missing id is reported, and it would make this class differ from its siblings. Each id still goes to its own local, and the odd mapping of txtTitle to txt_card_title stays, along with its comment. findChildViewById is generic, so the assignments type-check without casts. ItemRowBinding, ItemEffectBinding and ControlPanelBinding keep their explicit casts, and that is harmless.

The same swap has to happen in every binding class that uses u5: ItemRowBinding, ItemEffectBinding, ControlPanelBinding, FrameContainerBinding and the others. Once those are done, I should check whether anything else still refers to u5.b_2 or c_2, and whether the viewbinding dependency is declared in the build. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one id and assert that the exception names that id, so the first-missing-id order is pinned down.